When the app asks the media service for the panoramic-sound extra of a track or album that declares no panoramic sound, it gets a converted extra as though one existed. The album page therefore cannot tell a plain album from a spatial one. Such an album should get a successful answer carrying no extra, so its page shows the plain header with the album's title.

Today `removeByKey`, which serves GET_SPATIAL_EXTRA, parses the key as a Uri. For a track it calls `getPanoramicTrackExtra`, otherwise `getPanoramicAlbumExtra`. Every successful response goes through `convertToOutBean()` and `answer`. If the id is missing or not a number, it sends the "media id无效" error. The response already tells whether spatial audio is declared, through `spatialDeclared`, but that flag is never checked. So an album with no panoramic sound still answers with a bean built from an empty extra, and the album page probably treats it as spatial and does not show the plain header.

I will check `spatialDeclared` inside the success callback. When it is false, I reply with `successBundle(null, payload)`. I choose a null success rather than an error because "no extra" is a valid answer and not a failure, and the caller should still render the page. The invalid-id error path and network errors handled by `enqueueBundle` stay as they are. The album page test should open album 1001, which has no panoramic sound, and wait until the header's `tv_title` reads "三国故事".